Our custom views and preferences read their XML attributes through a separate, hand-kept Styleables class rather than the styleable arrays generated from the resource definitions. The two can drift apart and mis-map attributes. Every custom view should read attributes straight from the declared styleables.

Right now QuarkSwitchPreference calls obtainStyledAttributes with Styleables.QuarkSwitchPreference. It then reads values with the generated indexes R.styleable.QuarkSwitchPreference_qsKey, _qsSwitchKey and _qsDefaultChecked. So the array and the indexes come from two different sources. If the hand-written array ever differs in order or content from the declare-styleable, the index lookups return the wrong attributes without any error. Passing R.styleable.QuarkSwitchPreference keeps the array and its indexes consistent, and the com.brilezo.search.Styleables import can then go.

I'm making the same substitution in QuarkPreference, QuarkNumPreference, QuarkListPreference, SlideLayout and TitleView. SlideLayout reads by raw index, so its declared attribute order needs a check. Whether Styleables can be deleted outright depends on remaining references, which still need a search. A useful test inflates each view from XML with attributes set, for example qsDefaultChecked, and asserts that the right values come through.